The short tuning model's constructor arguments use names that no longer match the model or the product-id lookup. The short tuning mapper needs to build the model with the current field names and call the product-id lookup with its current parameter names, so it compiles and values land where they belong.

Today the mapper builds ShortCarTuningModel with name, topic, typeTuning and noPricesTopic. It calls getProductId with ignoreShortName and defaultValue. Those names belong to an older shape of the model and the lookup. The wheel mapper and the details mappers are moving to title, purchaseTopic, tuningType, isFree, and getProductId(topic, isConcept, pricesTopicId), so this mapper has to follow or the build breaks.

Only names change here. The same values feed the same slots: resp.title becomes title, the mapped topic becomes purchaseTopic, and isConcept stays false. isFree is still derived from pricesTopicId == 0. That is the same test that fed noPricesTopic, and isFree reads more clearly. I keep named arguments instead of positional ones, so that a later reorder of getProductId cannot quietly swap the boolean and the id.

A test should check that the model comes out with title, tuning type and purchase topic set from the response. It should also check that isFree is true only when pricesTopicId is 0. Any other users of ShortCarTuningModel's fields probably need renaming too and still need a look.